Clients of the overhead circuit factory can list existing circuit infos, but they cannot create a new overhead circuit through the factory. The client stub for the factory needs to support creating an overhead circuit from an `sOhCircuitInfo` description and return the resulting `OverheadCircuitInfo` object. It also needs to report the failures the server can raise: invalid circuit parameters, failure to generate a unique id, and an id that is already present. Without this, management code cannot provision overhead circuits remotely.

The factory stub currently offers `getAllCircuitInfos` and the usual type-specific CORBA plumbing, with repository id "IDL:OverheadCircuits/OverheadCircuitFactory:1.0". The interface is gaining a creation operation. The `OverheadCircuitInfo` stub is also gaining `cktInfo`, `addDestination` and `delDestination`. So this stub has to carry a matching `createOverheadCircuit` operation, or it will not satisfy the operations interface it implements.

I follow the same idlj-style pattern the existing method in this stub uses, not the `_is_local` loop with local servant dispatch seen in the equipment stubs. The steps are: request with response expected, marshal the argument with `sOhCircuitInfoHelper.write`, invoke, and read the reply with `OverheadCircuitInfoHelper.read`. On `ApplicationException`, I compare the id against `xInvalidCircuitInfoParametersHelper.id()`, `xCouldNotGenerateUniqueIdHelper.id()` and `xIdAlreadyPresentHelper.id()`, and rethrow the decoded user exception. Any other id becomes `org.omg.CORBA.MARSHAL`. A `RemarshalException` retries by calling the method again recursively, and `_releaseReply` always runs in `finally`. Using the helpers' `id()` rather than hard-coded strings keeps the ids tied to the IDL.

Other pieces probably have to change together: the operations interface, the skeleton or POA dispatch, and the servant implementation. Each of those needs to handle "createOverheadCircuit", and the helpers for the three exceptions and for `sOhCircuitInfo` must exist in the Circuits and OverheadCircuits packages. Tests should cover four things. First, a successful call marshals the info and returns the decoded object reference. Second, each of the three exception ids surfaces as its typed exception. Third, an unknown id yields MARSHAL. Fourth, a remarshal leads to a retry that still returns the result.